The social wall follow dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The list of people to follow lives only on the fragment instance, so a recreated dialog has no list and crashes when it builds its view. The dialog should come back showing the same people as before, such as a "Follow Casey Morgan" row, so users can keep following from it without the app failing.

Right now `mUserInfos` is a lateinit property. The only place it is assigned is `newInstance`, which sets it directly on the fragment object. When the system recreates the dialog after a configuration change, it builds the fragment through the no-argument constructor. `newInstance` is never called on that path, so the property stays unset. `initAdapter` then reads `mUserInfos` to build `SocialWallFollowAdapter`, and that read throws. The existing comment even says it throws.

The usual way to make this survive recreation is the fragment arguments bundle, because the framework saves and restores arguments for us. So `newInstance` will also store the users in arguments as a parcelable ArrayList under a private key constant. `onCreate` will read them back before `onCreateView` runs. This assumes `UserInfo` is Parcelable, and I still need to check that. I keep the direct assignment in `newInstance` so a fresh instance behaves exactly as it does today. Using savedInstanceState would also work, but it duplicates what arguments already give for free. If the arguments are missing, `onCreate` leaves the property alone, and that matches the current behaviour. I also update the comments in `initAdapter` and on `newInstance` to describe both places the value comes from.

A test should open the dialog from a wall card's arrow and wait for the recycler view to fill. Then it recreates the activity, finds the dialog by `TAG` in the new host, and asserts that the first row still reads "Follow Casey Morgan".